The text edit screen has two problems. First, when a text item still has the placeholder "Preview Text", opening the editor fills the input field with that placeholder, so the user must delete it before typing. The field should come up empty for a fresh item and show real text only when some has been typed. Second, the keyboard-height layout listener registered on the main layout is never unregistered. It keeps running against a fragment whose view is gone, so it should be removed when the view is torn down.

When the fragment binds an existing text item, it sets `editText` from `textItem.text` (once as editable, then again unconditionally). It does this even when the text is just the "Preview Text" default, so the placeholder lands in the field as real content. The narrowest fix is to guard that second `setText` so it is skipped when the text equals "Preview Text". Then a new item opens with an empty field, and any user-entered text is still restored. The earlier editable `setText` sits under a condition that isn't visible in the surrounding context, so I still need to check whether that path can also put the placeholder in the field. Comparing with `equals` on the literal assumes `textItem.text` is never null here. That seems likely, since the old code already called `setText` on it, but it is worth confirming.

For the layout listener: the fragment adds an anonymous `OnGlobalLayoutListener` to `mainLayout`'s `ViewTreeObserver`, so the tool container tracks the area hidden by the soft keyboard. Nothing removes it. Because it captures the fragment's views and `this`, it can fire after the view is gone and keeps references alive. An anonymous inner class cannot be removed later, so I'll keep the instance in a field, `layoutListener`, assigned inline at registration. In `onDestroyView` I'll look up `text_lib_main_layout` from `getView()` and call `removeOnGlobalLayoutListener` before the existing typeface cleanup. `getView()` should still be non-null at that point, since the fragment's view is cleared only after `onDestroyView` returns.

A test should open the editor on a placeholder item and assert that the field is empty. It should open one with real text and assert that text shows. It should also destroy the view and check that no layout callback runs afterward.